The profile report switch table still carries the old "influential" package segment in its field name, while the app's package is now kr.co.quasanex.youngkangapp. The field name should match the current package so it agrees with the other switch tables and their callers.

ProfileReportSwitchMap builds an int array sized by Common.ProfileReportType.values(). It sets REPORT to 1 and BLOCK to 2, and every other ordinal stays 0. Each assignment sits in its own NoSuchFieldError guard. The class already imports Common from kr.co.quasanex.youngkangapp.common, but the public static field is still named with the $kr$co$influential$ segment. The sibling tables for ContentType, FamilyType, PopupType, SocialType and the others are being renamed to the quasanex form together, and their callers move with them. If this one is left alone, it will be the only stale name and won't match whatever reads it.

I'm only renaming the field, both where it is declared and where the static block assigns it. The mapping stays as it is. Some code that switches on ProfileReportType probably reads this field, so I still need to search the project for the old name and update those references, or compilation will fail. A test should check that REPORT reads 1, BLOCK reads 2, and any other ordinal reads 0 through the new field name.